The helper in CryptoUtil that supplies key bytes for AesUtils.encrypt is called deriveIv. Its own doc comment says it returns the key bytes, the same key as deriveKey, so the name misleads anyone reading wallet or password code. Give it a name that says what it returns, and update every caller.

CryptoUtil.deriveIv returns deriveKey(password) encoded as UTF-8 bytes. It is passed as the key argument to AesUtils.encrypt(byte[], String). The comment already calls it "the key bytes … the same key as deriveKey", so "Iv" names the wrong thing. Callers pick up the confusion: CreateWalletActivity and ForgetTradePwdActivity store the result in a local named iv. I'm renaming the method to deriveKeyBytes and leaving the body alone. No bytes change, so ciphertexts stay compatible with what the server already holds.

Since this is a rename only, every call site has to move with it. That means the activities (CreateWalletActivity, ForgetTradePwdActivity, SafeVerifySecretActivity) and the tests that mimic them: this test's createWallet, AssetJobsTest and WalletJobsTest. I'm leaving the activities' local iv variables as they are. They could be renamed later, but they don't affect behaviour. I'll still search the whole project for any other deriveIv reference. The existing tests cover this well: wallets they create with the renamed helper must still be accepted, and their secrets must decrypt as before.